The record-count and real-date lookups in NumRegistrosCCEAustro iterate their query results but never release them. Under repeated use the open result sets probably pile up and hold database resources. Each result set should be released once the command has finished reading it.

Right now the first method runs a query, loops sr.next() to pull countreg from column 0, and then goes straight on to set IMPRESION and call maxFReal without closing sr. maxFReal has the same habit. It walks an outer result set sr and, for each row, opens a second one, sr3, to check the log for a manual message, falling back to frealantig converted through BeanManager. Neither sr nor sr3 is ever closed. The nested sr3 is the worst case, because one is left open for every outer row.

The fix is to close each result set right after its loop: sr3 at the end of each outer iteration, and sr after the outer loop. I considered try/finally, which would also cover exceptions. I'm keeping to plain close calls that match the surrounding style, so an exception in mid-loop can still leak a result set. The close for sr3 must stay inside the outer loop so that each one is released before the next is opened. A test should check that both methods still return the same IMPRESION and FECHAREAL values, and that the result sets end up closed.